The product-loading code passes the product around in a holder type that is unclear: different files use different holder types and read the value from a field named `d`. All of this code should share one standard Kotlin object-reference holder and read its `element` field, so the holder matches across call sites and is clear to read.

Right now `ProductLoadContinuation` stores `$result` as an `L2.v_2`, and `f` reads the product from its `d` field. It casts that to `Product` and runs `checkNotNullParameter` before starting the update task. Other code probably references the same holder through different imports. `ProductLoadAction` imports `lang.ObjectRef` and another file imports `jvm.ObjectRef`, both reading `.d`. Whoever creates the continuation probably passes in a standard `kotlin.jvm.internal.Ref.ObjectRef`. If these are meant to be one shared reference, the types have to agree. Wrapping or converting between holders would be worse, because it adds an extra object and can leave two copies that drift apart.

So I retype the field and the constructor parameter to `kotlin.jvm.internal.Ref.ObjectRef` and read `.element`. I also update the comment that names the field. `ProductLoadAction` and the other importing file switch their imports, and `ProductLoadAction` reads `.element` too. Any constructor call sites still need a look to confirm they pass that type. The null behaviour stays the same: an empty holder still fails the check. A test should confirm that a product set on the ref reaches the update task, and that a null value still throws.